The church list fragments carry a lot of dead code that misleads anyone reading them. Examples are unused imports, a leftover HashMap list in the response handler, a "Time at Residence" spinner adapter that is built and never attached, a Church object created and then ignored in the click listeners, and an unused AppController local next to the real request-queue call. Please remove this clutter from ChurchTokenFragment so the request, parsing and click code reads plainly. The app's behaviour must not change. The sibling fragments and the details page need the same tidying.

In ChurchTokenFragment the Volley response handler declares MyArrList, an ArrayList of HashMap, before it parses the "church" array. Nothing ever fills or reads that list. Both item-click listeners create a Church named churc and never use it. They read churchs.get(position) directly, or read the churchs field at click time. After the request is built, the code casts getActivity().getApplication() into a local app. The queueing is actually done through the static AppController.getInstance().addToRequestQueue(jsObjRequest, "church"), so the cast value is never used. In view setup, a string array of residence durations feeds an ArrayAdapter that no spinner receives, probably a copy-paste leftover. Once these go, the ArrayAdapter and HashMap imports are unused as well.

I delete these pieces outright rather than trying to wire them up. Nothing in the fragment needs a spinner or a HashMap-based list, and the Church adapter already drives the ListView. One detail matters: dropping the app local also removes a getActivity().getApplication() call. That call sits just after the response callback, in the outer method, so removing it does not change the request path. The "church" tag and getInstance() stay exactly as they are. The same patterns appear in BlankFragment, ParishCouncilFragment and churchDetailsPage. There I also collapse "new Church() then reassign" into a single assignment, drop an unused NoConnectionError check, and call AppController.getInstance() directly instead of through an instance or a fully qualified name.

A test should confirm behaviour is unchanged. A response with a "church" array still fills the list in server order, and a missing array still gives an empty list. Clicking a row still puts the same bundle keys into the details intent. Requests are still queued under the "church" tag, so cancelling by tag keeps working. A clean compile with no unused-import warnings covers the rest.